The playlist manager service misbehaves in three ways. A cancelled expand still falls through after broadcasting the error. AudioService is notified with the unexpanded playlist instead of the expanded one. A failed playlist read leaves the status stuck at LOADING, so listeners cannot tell a failure apart from a cancellation. All three should report correctly and consistently.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Whatever follows the if/else chain can still run, so probably the save or the EXPANDED handling can happen after a cancellation. Returning right after the error broadcast is the simplest fix. It ends the handling at the point where the cancellation has already been reported. The alternative is guarding every later step with `cancelled` checks, which is more fragile. Separately, the EXPANDED branch passes `playlist` to `AudioService.playlistExpanded`, while the broadcast uses `expandedPlaylist`. The service should receive the same expanded object.

In the load path, `playlistStore.load` can end cancelled or failed without throwing. Both cases fall into an empty branch, so the status stays LOADING. I keep the cancelled case as it is and set ERROR_LOADING only when `hasFailed()` is true, which matches the exception-driven error statuses. Tests should pin down three things. A cancelled expand triggers no expanded notification or save. AudioService receives the expanded playlist. A non-throwing failed load reports ERROR_LOADING, while a cancelled load still reports LOADING.